A few gaps in the bill-drawing screens need fixing and locking down with tests. When the user confirms the body sections they picked, the caller gets nothing back, so the selection is lost. When a search for an exam item or a medicine usage finds nothing, the list is just blank and gives no sign that the search ran. When a herbal dose of only "." is entered, it should be refused with "请输入剂量" like an empty dose. The aim is that choices carry through, empty searches say so, and bad doses are stopped before they reach a bill.

Today, pressing btn_submit in SelectSectionActivity only calls finish(). Whoever opened the section picker gets back no result and no data, so the sections the user ticked, such as 颈部 under 头颈部, never leave that screen. The fix there is small. Before finishing, set RESULT_OK with an intent that carries the selected list as JSON under a section-selection key in Constants. I'd rather send the whole selectedList than rebuild it from the counter text, because the caller needs the actual sections and not a count.

Testing this needs care. Once submit runs, the activity finishes, and app.topActivity() may no longer point at it. So the test captures the sections activity in a variable before the click, then reads shadowOf(sections).getResultIntent() and checks that the extra contains "颈部". The rest of that test then goes on to open the Chinese-drug manager as it does now.

For searches, the existing tests only cover keywords that match, such as "冲" giving one row in listview_project. A search with no match should show an empty-state hint, so the test types a keyword that matches nothing, in both the exam-project search and the give-style search, and asserts the hint view is shown. In the exam flow, the test then types "血" and still has to be able to pick "血常规". That checks that the list fills again after an empty result. It should also check that the hint is hidden, which is probably what a real user sees. The later totals, "总额：50.0" and the "提交成功" toast, must stay the same, which shows that the detour through an empty search changes nothing downstream.

For the dose, the validation test already walks through the toasts for a missing frequency and a missing give style. A dose of "." is a likely thing to type by mistake, and it probably is not handled as empty today: it either gets through or fails to parse as a number. It should be treated like a missing dose and show "请输入剂量". So the test picks 黄芪 again, types ".", clicks btn_add and asserts that toast. The dose check in the herbal-medicine input code still needs a look, so that it rejects input with no digits instead of only an empty string.